The junk scanner reports things that aren't real junk. A folder whose name ends in ".apk", such as a backup directory in Download, shows up as an APK file to clean. Deleting it could wipe out the user's files. Separately, apps with small caches are reported with inflated cache sizes, so the amount shown as reclaimable is larger than what is really on disk. The scan should list only real APK files and report each app's true cache size.

The APK entry builder takes `File(sourceDir)` and only checks `exists()` and that the size isn't zero. A directory named like an APK passes both checks. That happens when it comes from the media query or the folder cache with a non-zero size. It then becomes a `TYPE_APK` garbage item, and cleaning it would delete the whole folder. I'll require `isFile` in place of `exists()`, which rejects directories and missing paths the same way. I'll keep the zero-size rule and update the comment to say folders are dropped too. Filtering by extension upstream wouldn't help, because the name matches exactly; the check has to be about what kind of filesystem entry it is.

In the app-cache loop, any cache whose `appCache shr 20` is under 2 gets extra bytes added. The amount is 4194304 by default, or a value built from the last digits of the uid when the uid has more than two digits. That number has nothing to do with real storage, so the reported totals are wrong. I'll delete the whole padding block, which also leaves `TextUtils` unused, so that import goes. The `appCache <= 1` skip stays as it is. Small caches will now be reported at their measured size.

A test should put a directory named `Download/backup.apk` with a file inside into the media APK list, run `scanAllGarbage`, and check that `copyApkFiles()` is empty. The cache fix probably deserves its own test: a small measured cache should come back unchanged. I still need to check how the existing test fixtures set up app stats.